The attribute-applier classes for the recharge-amount selector, goods selector and store card all hold their view binding in a field called `thisApply`. The name is unclear and reads like scope-function leftovers. It should read as what it is, the view binding, so these classes are easier to follow and keep consistent. Behaviour must not change.

`RechargeAmountAttrsBinder` takes a `ViewItemRechargeAmountBinding` as the private constructor parameter `thisApply`. Its `invoke` uses that field to set `tvTokenCount` from index 2 of the typed array and to build the span text on `tvPrice` from the current price at index 0 and the original price at index 1. Nothing about that logic is wrong. The only problem is the name `thisApply`, which gives no hint that the field is the layout binding. `GoodsSelectorAttrsApplier` and `StoreCardAttrsApplier` use the same name for their binding fields.

I'll rename the field to `binding` in all three classes. That is the usual name for a view binding, and using it everywhere keeps the classes alike. I could rename just this one class, but that would leave the others inconsistent. Because the parameter is private, the rename is internal to each class apart from named arguments at construction sites. Callers probably pass it by position. I still need to check for any named-argument uses (`thisApply = ...`) at construction sites, since those would break. Nothing at runtime changes, so there is no new behaviour for a test to cover. The existing rendering of the token count and price text should stay the same, and a compile is the main check.